The view-binding inflate methods, starting with EpgFeatureMenuBinding, take a boolean parameter named just "z". That name says nothing, and the doc comment has to explain it. The parameter should have a descriptive name so callers and readers can tell what it controls. Behaviour must not change.

In EpgFeatureMenuBinding.inflate, the layout fragment_dialog_epg_feature_menu is always inflated with attachToRoot set to false. If the boolean z is true, the result is then added to viewGroup by hand, and in either case bind is called on it. The name z gives no hint that the flag decides whether the view is attached to its parent, so the Javadoc has to spell it out. I'll rename the parameter to attachToParent and update the comment to use that name. The caveat that viewGroup must be non-null when the flag is true stays as it is. The rename keeps the signature's types and their order, so callers and the logic are unaffected.

The same z parameter appears in EpgBinding, PlayBookmarkDialogBinding and RecordingsFeatureMenuBinding. I'll rename it there too so the bindings stay consistent. Since nothing behavioural moves, no new test is needed. At most, existing tests should still show that a true flag adds the view to the parent and a false flag leaves it detached.